Starting a new single-belt calculation does not give an empty form. After one drive has been calculated (for example a 14M timing belt), going StartAct → Single → another belt such as SPB still shows the old power, service factor, speeds, pulleys, length and centre distance. Also, after a belt is picked in the belt selection charts, the input screen shows the pulleys and length stored for the previously chosen belt. A fresh start should show only the chosen belt's own defaults. Returning to the same belt without tapping Single should still keep the form, and the charts' power, SF and speed should carry over.

In SingleInput, when clearAll is set, the setup code calls Utilities.clearAllTextInput on R.id.singleBeltInput and then sets clearAll back to false at once. Later in the same setup, FormPopulator.populateLayout runs for that layout with no condition. So every field that was just cleared is filled again from the stored values. The clearing achieves nothing, and the previous drive shows up even though the user asked for a new start. The spinner texts are guarded by selectedBeltChanged, but populateLayout is not guarded by anything.

The simplest fix is to keep clearAll alive until populateLayout has been decided. I can skip populateLayout when clearAll is TRUE and reset the flag to false only after that point. I use Boolean.TRUE.equals because clearAll is a Boolean and can be null. I considered deleting the stored values at clear time instead. That touches storage that other screens may still read, so I would need to check what else uses it. Gating the restore step keeps the change local. The service-factor override from backFromMoreOptions runs after populateLayout and is not affected.

The charts path is a separate cause. When SingleBeltSelection finds VisitedBeltSelectionCharts, it clears selectedBelts and rebuilds the selection from SingleSolutionSelection. It never tells SingleInput that the belt changed. So selectedBeltChanged can stay false, populateEditableSpinners restores the old belt's pulley and length texts, and those overwrite the new belt's defaults. Setting SingleInput.selectedBeltChanged = true at that spot makes XPA get its own spinner defaults. Power, SF and speed still come through from the charts, probably via the stored text fields. I should check that this flag is reset at the same place as on the normal path, so the next visit to the same belt keeps its spinners.

The tests need to pin down three outcomes. First, the form reached through StartAct → Single → belt "8" after a stored 14M drive is identical to a first start, and its leading fields are empty. Second, going back through btnNext without Single keeps the whole drive: 11, 1.6, 1450, 725, 32, 64, 1750 and centre distance 534.41. Third, choosing XPA in the charts with 5.5 kW, 1440 rpm and SF 1.2/1.4, then going to the input screen, shows 5.5, 1.2 and 1440 in front. The driver, driven and length spinners must match XPA's first-start values. I compare against a captured first start rather than hard-coding pulley sizes, so the test does not depend on belt tables.

One edge case is the ordering. clearAll must now be read after clearAllTextInput and before the reset, so nothing between those points should depend on it already being false. I should also confirm that after a clear start, the next pass through setup does restore the layout normally. Since the flag is reset right after the populate decision, it should.